Only the place-search-from-start test gets a local Places client. Any other Robolectric test whose started app asks the Places SDK for a client would get one for Google's real server. That server-facing code needs a Java 21 class, java.lang.MatchException, which the test JVM does not have, and Google's server is not reachable from a test anyway. Every test should get the local client automatically, so no test has to set it up on its own.

Right now PlaceSearchFromStartTest declares its own nested LocalPlaces shadow of Places.createClient, which returns LocalPlacesClient.create(), and lists it in @Config next to DeviceLocation. So the replacement client exists only for this one class. Any other test that starts ValtaliaApplication reaches the real Places client factory. The app's start takes the client from the SDK and hands it to its PlacesHelper. The real client's code needs java.lang.MatchException, a Java 21 class the test JVM lacks. So those tests break, or each one has to copy the shadow.

I'm moving the shadow into the shared testing package as LocalPlaces and turning it on for every test through robolectric.properties. I prefer that to a shared @Config base or annotation, because a global shadow can't be forgotten. It also covers tests that never expected to touch Places. The shadow stays the same: a static createClient(Context) that ignores the context and returns LocalPlacesClient.create(). I need to check that robolectric.properties lists testing.LocalPlaces under shadows. Otherwise this test silently loses its stub.

In the test itself, I drop the nested class and its imports (Context, Places, PlacesClient, Implementation, Implements, LocalPlacesClient) and keep only DeviceLocation in the @Config shadows. The KDoc now points to testing.LocalPlaces. The test body stays as it is. It already pins the real behaviour: after start, typing a street on the add-address search step shows it as a suggestion. It passes only if the global shadow is actually active.